The ad content code passes bare numbers for cache types, cache states and failure codes: 2, 4, 8 and 1 for promo, video, playable and icon, -2 for an installed app, 1 for ready, 0 for not loaded, and 0 or 3 as load failure codes. Some locals also shadow fields: a JSON string named data next to the data list, and an app called cache. This makes the code hard to read and easy to break. I want every such value spelled by meaning and the confusing names fixed. Behaviour and the saved cache format must stay exactly as they are.

Today ContentManager works almost entirely in raw integers. filterInstalledApps and the single-app path call deleteAndSetState(-2) for an installed app. removeNotUsedCache() runs its per-type overload with 2, 4, 8 and 1. Inside that overload it looks for cache.code == 1 and resets extra entries with deleteAndSetState(0). The load path resets every app with setStateCache(0). A reader has to know that -2 means installed, 1 means ready and 0 means not loaded. The same 1 also means "icon" when it is a type, so it is easy to mix up a state with a type. ContentInterstitial, CacheObject, TargetAdKit and AdApp repeat these numbers for types, and ContentInterstitial uses 0 and 3 as failure codes. Each type use has to be read against TargetAdKit.getContent to decode it.

The fix is to give every value a name and use that name at every call site. The type bits go into one place as CacheType: None, Icon, Promo, Video, Playable, plus the combined masks Static and PlayableInter that the interstitial code switches on. The states go next to the existing CacheObject.INSTALLED as READY and NOT_LOADED. The failure codes go on TargetAdManager as CODE_INTERNAL_ERROR and CODE_NO_FILL.

I am keeping these as Int constants and not turning them into an enum, though an enum would read nicely. The code needs plain integers. AdApp.validate combines types with `and`, `or` and `xor` to build and trim a request mask. The interstitial switch relies on composite values. Gson also writes `type` and `code` as numbers into the cache file. An enum would change the serialized form and would break caches already on disk. Int constants change nothing at runtime, as long as each value matches the number it replaces. I have to check that mapping with care: Icon 1, Promo 2, Video 4, Playable 8, Static 3, PlayableInter 9, None 0; INSTALLED -2, READY 1, NOT_LOADED 0; internal error 0, no fill 3.

While I am in ContentManager I also want to clear up the shadowed names. In saveOnDisk, `val data = synchronized(data) { ... }` holds the JSON string, but the lock is on the `data` list field. That works, but it reads as if the code locks on its own result, so I will call the string `json`. The load path has the same `data` name for the file text. In the date-reset loop the lambda parameter is named `cache`, but each element is an app that owns a `cache` list, so I will call it `app`. In AdApp I will rename the unclear `object2ds` to `cacheObject`. In ContentInterstitial the cast `adapter as TargetAdLogReceiver` in the findCache call can go if the adapter already has that type. That is probably the case, but I still need to check it compiles.

Some things must stay exactly as they are. removeNotUsedCache() must still run in the order promo, video, playable, icon. The trimming must still count ready entries from the end of the list and remove an entry only after counter passes 2 and only if the app has no observers. The date reset must still set the hit counters and both indexes to -1.

For tests, I want to check that each constant equals the number it replaces. A cache file saved before this change should load with the same states and types. A date change should reset every app to not loaded. Ready entries past the second, with no observers, should be cleared for each type. An installed app should still end up with the installed code and give "Already installed" from validation.